In FileUtil's size-formatting code, the MB and KB branches hold their scaled values in variables named v1 and v2. These names say nothing about what they store, so the branches are harder to read and check. Give the variables descriptive names and keep the formatted output exactly the same.

Today the formatter converts the byte count into megabytes in a float called v1 and into kilobytes in a float called v2. If the value is above 100, it is printed with no decimals. Otherwise it is printed with one decimal. The names hide the units, and that matters here because the GB and byte branches are right next to them. I'll rename them to sizeMb and sizeKb and change nothing else. I could also go further: the MB else-branch recomputes (float) size / (1024 * 1024) instead of reusing the variable, and the MB and KB calls use String.format without the Locale that the GB and byte branches pass. Changing either could affect the output, though, so I'm leaving both alone to keep this a pure rename.

The track calls and all the thresholds stay exactly as they are. Other files are getting similar naming cleanups, but nothing outside this method refers to these locals. A test should pin the formatted strings just below and above 100 MB and 100 KB, along with the GB and byte cases, and confirm they are identical before and after the rename.